The welfare center's model types were renamed in the model package, including the recommend-game model. The recommend-more-game view holder and its callers still use the old type name, so the module no longer compiles against the current models. They need to use the renamed type.

The view holder takes an `onRecommendGameSelect` callback and a `bind(data)` parameter, both typed as `WelfareCenterRecommendGameModel` from `welfare.center.model`. The model package now names that type `WelfareCenterRecommendGameGameModel`. The doubled "Game" is unclear to me, but it is the name the other files use, so I follow it. Every reference to the old name breaks the build. The fields that `bind` reads, such as `gameIcon`, `gameName` and `gameNameSuffix`, still need to exist on the renamed type. I keep the holder's logic as it is and change only the import and the two type references.

A typealias for the old name would hide the break, but the rest of the module is moving to the new names. Other renames are also in flight, such as `WelfareCenterSmallBannerModel` and `WelfareCenterMoreWelfareListModel`. The same type change has to land in the more-game adapter, the sign-in gift component, the game list view holder, the main adapter, the list model and `ShowPayTypeSelectDialogEvent`. A successful compile of the module is the real check. Beyond that, a test binding one item should confirm that the name, suffix and icon still show.